When a workspace name contains a space, such as "Sales 2", the workspace schema URL for the Analytics metadata request puts a "+" in the path segment, so the request targets the wrong workspace. Spaces in that path segment should come out as "%20".

Right now getWorkspaceSchemaURL builds the path by appending URLEncoder.encode(workspace, "UTF-8") to the base URL from getAnalyticsBaseURL. URLEncoder does form encoding (application/x-www-form-urlencoded), which turns a space into "+". That is correct in a query string, but in a path segment "+" is a literal plus, so "Sales 2" becomes a request for a workspace literally named "Sales+2". The comment even presents "Sales+2" as the expected output. The fix is to keep URLEncoder and replace "+" with "%20" in the result. This is safe because a literal "+" in the name has already been encoded to "%2B", so every "+" left over stands for a space. Switching to a URI-based path encoder would also work, but it is more change than needed for this one segment.

The query parameters after "?" are fixed literals and do not change. The comment needs updating to the new "Sales%202" example. Other places that build a path the same way should probably be checked. A test should confirm that "Sales 2" gives "/Sales%202?ZOHO_ACTION=…", and that a name containing a literal "+" still encodes to "%2B".